The lesson fragments disagree on when they record the "service" preference (the lesson screen currently in front of the user). Some use start/stop, one mixes resume with stop, others pause/resume. When moving between screens, this can leave the value stale or wrongly cleared. The analytics setup also goes through an opaque helper. The value should reliably name the visible lesson, and analytics setup should be readable.

Right now this fragment writes `lessonNumber` into the "service" key in `onStart` and removes it in `onStop`. Across the lesson fragments the window varies, and `LessonTwoFragment7` writes in `onResume` but removes in `onStop`. A started fragment is not always the one the user is interacting with. When one lesson screen replaces another, the outgoing fragment's stop may run after the incoming one has written its number, which would wipe the key. That ordering is probably the source of the stale or missing values. I will pair the write and the removal on `onResume`/`onPause`, which brackets the interactive period more tightly. I am applying the same pair in every lesson fragment, so no screen uses a different window. The old comments describing the start/stop window go away with it.

While I am here, I will replace the `a0.a(getContext(), "YOUR_APP_KEY")` call and its `d.e.a.a0` import with `AnalyticsTracker.init`, keeping the same arguments. The name `a0.a` says nothing about what it does. A test should check three things: after resuming, "service" equals `lessonNumber`; after pausing, the key is absent; and after navigating to the next lesson, it holds the new lesson's number.